The weather chart view has several problems. When the server omits any wind-wave or swell array, such as wind-wave direction, period or height, or either swell's period, height or direction, the view crashes. When the wind-wave period is empty or "0", the period shows "-" but the raw wind-wave direction still appears beside it. Streams opened to decode weather icons are never closed. When a row is no longer the expanded one, it keeps its old tap selection and can show it again later. The chart should tolerate missing data, present an invalid component consistently as "-", release resources and not carry stale selections.

In the wave section of the drawing code, each entry reads values straight from arrays on mweatherData: getWvdir, getWvper, getWvhgt, getSwper1, getSwell1, getSwdir1 and the swell-2 equivalents. None of these reads check for null. A forecast that lacks wind waves or a second swell probably arrives with the array missing altogether, and the first index into it throws. I will guard each read with a null check. A missing period becomes the empty string, so the existing isStringNull check sends it down the "-" branch. A missing direction becomes nodata. The height reads go behind the same null check that already tests the string, and I will apply the same guard to the log line that prints the wind-wave height, because it indexes the array too.

The wind-wave direction is handled inconsistently. It is read before the period check, so when the period is empty or "0" and only the period is set to nodata, the raw direction still gets drawn. The comment above the check even says so. The two swell components start with direction at nodata and assign it only in the valid branch. I will make the wind-wave case match them by also setting wvdir to nodata in the invalid branch, and I will rewrite the comment to describe that. Leaving the comment as it is would contradict the code.

The icon loading decodes a bitmap from an InputStream `is` and never closes it. If decoding returns null, the code opens another stream, probably the sunshine asset, decodes that, and also leaves it open. I will add a small closeStream helper that checks for null and swallows the IOException with a printStackTrace, in the style of the surrounding code. I will call it right after each decodeStream. Closing right after decode is enough, because decodeStream is finished with the stream by then. A try/finally around the block would be cleaner in theory, but the reassignment of `is` in the fallback makes one finally awkward. The null check matters because opening the stream can fail and leave `is` null.

In onDraw, everyH is recalculated to fit an extra row only when data.getOnCliclParentPos() equals pos. In every other case onClickPos keeps whatever the user last tapped. This view is probably reused or redrawn when a different parent item expands, so the old selection reappears when this row expands again. I will add an else branch that resets onClickPos to -1. This assumes -1 is the "nothing selected" value that the tap handling already uses, and I still need to confirm that in the touch code.

Nothing else in the project needs to change for this. I do still need to check whether other drawing paths index these same wave arrays without guards, and whether IOException and InputStream are already imported. The data model stays as it is, and null arrays are handled in the view.

Tests should cover several cases. Render a data set whose wave and swell arrays are null and confirm there is no exception and every cell shows "-". When wvper is "0" or empty and wvdir has a value, the direction should render as "-". Valid periods should keep direction and height, with height in Double format, for example "1.50" becoming "1.5". After a different parent is expanded and this one is expanded again, onClickPos should be -1. The icon-stream closing is easier to confirm by review, or with a mock stream that records close().